The push-notification receiver works, but its code is hard to read. Locals use cryptic names such as a one-letter variable for the parsed notification data and prefixed or abbreviated names for the builder and pending intent. Event statuses are written as bare numbers (-1 for the intent extra, 0 for the future event), so a reader cannot tell what they mean. I'd like the receiver tidied so names say what they hold and statuses read as their meaning. Nothing should change at runtime: same extras, same notification id, same auto-cancel, same parsing.

Today `makeNotification` builds a `NotificationCompat.Builder` held in `mBuilder`, an `m`-prefixed name that wrongly suggests a field. It stores the pending intent in `pIntent` only to pass it straight to `setContentIntent`, takes the notification from `getNotification`, sets `FLAG_AUTO_CANCEL`, and posts it with the fixed id 11. `createPendingIntent` likewise stores the result of `PendingIntent.getActivity` in a local just to return it. `extractDataFromJSON` fills a `NotificationData` called `d`. `putDataToIntent` writes `"status"` as -1, and the future event's status is forced to 0. None of this is broken. It is just harder to follow than it should be.

The plan is renames and inlining only. `mBuilder` becomes `builder`, and `d` becomes `notificationData`. The two `pIntent` locals go away because each is used exactly once and right away. I am leaving the odd `builder.build()` call whose result is discarded, and the deprecated `getNotification()`. Changing either could change behaviour, and this pass should have none. The fixed id 11, the request code 1 with `FLAG_UPDATE_CURRENT`, and the try/catch that logs and returns partly filled data all stay as they are.

For the magic numbers, I want `EventModel.UNDEFINED` in place of -1 and `EventModel.FUTURE` in place of 0, keeping the status meaning next to the model that owns it. Before relying on them I need to check that both constants exist on `EventModel` with exactly those values, and add them if they don't. Whatever reads the `"status"` extra probably compares against -1, and the future-event handling probably expects 0. A different value would silently change behaviour. The existing comment about status being forced to 0 stays accurate as long as `FUTURE` is 0. I am not inventing a new enum type. The status is passed around as a plain number (an int extra, `setStatus`), and an enum would ripple into every caller.

The same kind of cleanup fits `UploadService`. There the parameter `uploadedEarler` is misspelled in both the signature and the Javadoc, `onBind` takes a meaningless `arg0`, and a `uploadedBytes` local only forwards `toUpload.uploadedEarlier`. The intent key constant is untouched, so callers and receivers are unaffected.

Since behaviour must not move, a test should pin down the observable outputs. Given JSON with `eventIdentifier`, `notificationType`, `isOwned` and a `futureEvent`, the resulting data should carry those values and a future event with status 0. Missing optional keys should leave defaults. The intent built by `putDataToIntent` should carry `"status"` equal to -1, along with `identifier` and `is_mine`. The posted notification should use id 11 with `FLAG_AUTO_CANCEL` set.